Closing the registration window with its title-bar X button kills the whole application today. The user loses both data sets and the main window along with it. Closing it should behave like leaving registration normally: hand both data sets back to the main window, re-enable that window, and keep the program running.

Right now RegistrationFrame sets EXIT_ON_CLOSE, so clicking the window's X quits the JVM. The frame already has an exit() method, which the existing test calls at the end. That is probably the normal way out: it returns the reference and moving groups to the main canvas and re-enables the main frame. The main frame gets disabled when Interface > Alignment Registration opens this window, so the X button skips all of that and takes the main window down with it. I'll change the close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls exit(). Setting DISPOSE_ON_CLOSE alone would close the frame but never give the data back.

The test should build a frame with two data sets and disable rf as the menu action does. It then dispatches WINDOW_CLOSING on the event thread. It should check that the frame is no longer displayable, that rf is enabled again, and that refBg and movBg are both re-parented three levels up under rf.canvas.objTrans. I'm assuming exit() disposes the frame; that still needs a look.